OfficeSectionLambda passes its Compose state around under unclear type names. The width and height holders are `b72`, the code and office holders are `zt1`, the scroller orientation is `e72`, and the value read is an unclear `g()`. Readers cannot tell which objects are mutable state, read-only state or int state. This file also no longer matches the screens and actions around it, which now use the standard Compose runtime state types. The lambda should accept and read the standard Compose state types throughout, and its layout and rendering behaviour should stay exactly as it is now.

OfficeSectionLambda keeps two Object slots, `primary` and `secondary`, plus a `kind` byte. `invoke` switches on that kind and casts the slots to what each case expects. The measurement variant, kind 2, is built from a flag and two `b72` holders. It reads `widthState.g()` and `heightState.g()` and combines them with the packed constraints through `y20.g` and `y20.f` to get `minWidth` and `maxHeight`. Cases 0 and 3 cast `secondary` to `zt1`. The default case reads `dragState.orientation` as an `e72` and stores the result of `lv2.F` in a `zt1`.

The trouble is that none of these names say what the objects are. From how they are used, the width and height holders are int-valued mutable state. The code and office holders are general mutable state. The value from `lv2.F` is only ever read. Related code, such as WorkFormSaveAction, the page sync coroutine and ContentLambda, now declares `MutableState` and `State`. If this file keeps the unclear names, its signatures and casts no longer agree with the objects those callers build.

I plan to give each slot the narrowest Compose interface that fits how it is used. Width and height become `MutableIntState`, read through `getIntValue()`, so the measure path stays on primitive ints. The code, office and orientation holders become `MutableState`. The result of `lv2.F` becomes `State`, because nothing here writes to it. Keeping the old names and adding adapters or extra casts would leave the file hard to read and still out of step with its callers, so I would rather change the declared types directly.

Because the slots are plain Objects, every cast is checked at runtime. Whoever constructs kind 2 must now pass real `MutableIntState` instances, or case 2 throws a ClassCastException. I still need to check those constructor call sites. I also need to confirm three other points: that `TextFieldScrollerPosition.orientation` is declared as `MutableState`, that `lv2.F` returns `State` or a subtype of it, and that the old `g()` read returns the same value as `getIntValue()`. If the reads differ, the constraint maths changes. When `flag` is set, the computed `minWidth` is used as a fixed width. Otherwise the else branch keeps the incoming range. I leave that branching untouched. The new imports for `MutableIntState`, `MutableState` and `State` go with this.

A test should build kind 2 with `mutableIntStateOf` values and measure under several constraints, with `flag` both set and unset. It should assert the same `minWidth`, `maxHeight` and resulting width range as before. Cases 0 and 3 should run without casting errors when given `mutableStateOf` holders. The default case should still build its scrollable modifier from a `TextFieldScrollerPosition` and an interaction source.